The comments in OrderEdit's onClick are split and hard to follow. One sits above the switch and explains the fall-through. A second, inside the continue case, explains why dismiss runs before the result is reported. A reader should see in one place that both buttons dismiss the dialog and why continue dismisses first.

Today onClick has a header comment saying the continue case lacks a break on purpose, so both buttons dismiss, and that adding a break would leave the dialog open. A separate comment inside erc_bt_continue explains the ordering. The ordering is that dismiss() is called before getTargetFragment().onActivityResult(getTargetRequestCode(), -1, null), because the result opens the booking steps, which clear the screens this dialog belongs to. It also notes that the fall-through dismiss then does nothing. The behaviour is fine. Only the explanation is scattered, and the header's warning about a break is partly repeated by the inner note.

I am merging both into a single comment above the switch. It says both buttons dismiss, that continue dismisses before it reports and why, and that its fall-through dismiss then does nothing. The code, including the missing break, stays as it is. This is a comment-only change, so there is no behaviour to test. A manual check that both buttons still close the dialog is enough.